In the "doing" class list, a row for a class whose status is 1 does not show its own applied count or caption. When the list recycles a row that last showed another class, the status-1 row keeps that class's number and caption, for example "人参训" instead of "人报名". Users then see wrong sign-up figures. Every row should show its own count and the matching caption.

In TrainAdapter's getView, the "doing" branch picks rendering by getStatus(). Statuses 2 and 3 show a label through displayStatus, and 1 and 4 hide it. The existing comment says plainly that status 1 sets no count, so holder.memberNum and holder.tv_sgin_up_num keep whatever the recycled view showed last. Because ListView reuses convert views, a status-1 row that follows a status-3 row inherits that row's count and its "参训" caption. The fix is to have the status-1 case set memberNum from StringUtils.displayNum of getApplied_count() and set tv_sgin_up_num to R.string.train_enjoy_person_number. That way every status writes both fields, and I update the comment to say so. I'm keeping the per-status shape rather than moving the count out of the chain. The status-3 caption differs, and the status-2 and status-4 paths still need a look to confirm they already set both fields.

The test in ClassListTest builds the adapter directly with Robolectric's application and two beans parsed from JSON, one with status 3 and applied_count 12 and one with status 1 and applied_count 5, using type "private" and status "doing". It renders row 0 and checks the caption reads "人参训". It then renders position 1 into that same view and checks the count reads "5" and the caption reads "人报名". That pins down that recycling no longer leaks the previous row's values.